The download helper talks to the Fetch download library through short, unclear names such as `p_2`, `c_2` and `f_2`, with calls like `c(1)`, `b(2)`, `t(...)`, `Z()`, `L()` and `e(...)`. It also uses the old `VideoInfo` field names `facebookPostUrl` and `fileName`. Elsewhere the app now uses the library's public download and extras types and a `VideoInfo` with renamed fields, so this helper no longer matches and is hard to read. It should use Fetch's public API and the current `VideoInfo` fields. Downloads must enqueue, complete, record and move to the media store exactly as before.

Right now the enqueue path builds a request object of type `p_2` from the video URL and a file path. It calls `c(1)` and `b(2)` on it, writes the group id -1246295935 straight into a field named `b`, and attaches a string map wrapped in `f_2`. It then hands the request to `MyApplication.getFetch().t(...)` with success and error callbacks. On completion, `handleCompletedDownload` and `copyToMediaStore` take a `c_2`, read the URL through `L()` and the file path through `Z()`, and pull each value out of the extras with `e`, `b` and `a`, which are the string, int and boolean getters with defaults. None of these names say what they do. The neighbouring code (the new download adapter, `FullScreenShow`, the new `VideoInfo`) already imports `com.tonyodev.fetch2.Download`, `com.tonyodev.fetch2core.Extras` and uses `VideoInfo.pageUrl` and `VideoInfo.title`. This helper is now the odd one out, and it will not compile against the renamed `VideoInfo` fields.

The fix is to map each call onto the named Fetch2 API. `p_2` becomes `Request`, `c_2` becomes `Download`, and `f_2` becomes `Extras`. `Z()` becomes `getFile()`, `L()` becomes `getUrl()`, and `t` becomes `enqueue`. The extras getters become `getString`, `getInt` and `getBoolean`. For the two numeric setters, I read `c(1)` as the priority and `b(2)` as the network type, and I express them as `Priority.HIGH` and `NetworkType.ALL`. I infer that mapping from the enum ordinals, so I want to confirm it against the library's enums before relying on it. The raw field write becomes `setGroupId(-1246295935)`.

I keep the literal group id rather than pointing at `DownloadAdapter.GROUP_ID`. That constant has the same value, but it lives in an adapter, and making this helper depend on a UI class just for a number is not worth it in a rename-focused change. I also leave the unused `offset` from `RecordingsFragment.noOffset` alone, since removing it is unrelated.

The extras keys must not change. Rows already queued by Fetch, and any pending download from before an update, carry "facebookPostURL" and "filename". So even though the `VideoInfo` fields become `pageUrl` and `title`, the map keys stay as they are, and only the field on either side changes. The defaults also stay the same: the download's own URL for "url", "video" for "filename", "0" for "fileSize", 0 for "duration" and false for the two flags.

There are a few edge cases. The booleans are stored as text via `+ ""`, and `videoCoverSrc` is stored with `+ ""` too, so a null cover becomes the string "null". I keep that behaviour, and whether `getBoolean` parses "true"/"false" strings the same way the old getter did still needs a look in the library. `duration` is read with `getInt` into a `long` field, which widens silently. The title and the `dbHelper.insert` argument now read `videoInfo.title` and `videoInfo.pageUrl`. The file deletion and logging in `copyToMediaStore` use `getFile()` in all three places, so the path that is deleted and the path that is logged stay identical.

Callers that pass a `Download` into `handleCompletedDownload` or `copyToMediaStore` probably need their types updated too, as the adapter and `FullScreenShow` already have been. Any remaining reader of `facebookPostUrl` or `fileName` on `VideoInfo` must move to the new names. A test should enqueue-and-complete round-trip a `VideoInfo` through the extras map. It should check that every field comes back equal, that missing keys produce the documented defaults, and that the request carries the expected group id, priority and network type.